Pressing a key on the splash screen opens the menu, but the splash still goes on to the ads about 1.5 s after start-up and takes the menu away. Resuming the MIDlet after a pause also starts over with the splash and the ads, so the user loses the screen they were on. A key on the splash should open the menu and keep it there, and a resume should leave the current screen as it is. Both should be covered by the emulator tests.

The splash thread sleeps and then always shows AdCanvas and starts the ad timer. It does not check whether keyPressed has already moved the user to MenuList. Every call to startApp also shows SplashCanvas again, so a pause followed by a resume replays the splash and the ads. In SplashCanvas I plan to have keyPressed set a volatile mark that run() checks after its sleep, so it returns without showing the ads. In VibraMassager.startApp I plan to return early when the splash thread field is already set, which means this is a resume. I would rather not interrupt or stop the thread, because the mark covers a key that comes during the sleep and also one that comes just after it.

The early return in startApp affects this test class. job9StartUpError calls startApp again so that it fails inside refusing threads. With the new guard, that call would return at once, because the thread from the first start still exists. A start-up failure can only happen on the first start anyway. So the test clears the private thread field through reflection and then calls startApp.

The BeforeClass hook here currently waits for the ads before the menu is used. That wait no longer works if this class takes over the key-on-splash case. It now starts the phone and nothing more. A first job checks that the splash is shown, presses a key, and checks for the menu. It then waits past the 1.5 s ad time and confirms the menu is still current. VibraMassagerTest loses its key press, keeps the ads path, and gains a pause and resume check that the menu stays.